The element container type in app.construction is being renamed from ElementStore to ElementSet across the project. DefineIntersection still imports and declares the old type, so it no longer compiles. It needs to build against the renamed type and keep its current intersection behaviour.

In createIntersection, DefineIntersection takes a snapshot of document.model.elementStore, holds it in a local typed as ElementStore, and then offers it to each candidate in array order. The first candidate whose acceptsDefinition returns true is built, and the call returns. The Definable signatures, such as acceptsDefinition and defineFrom in ComplexIteration, now take ElementSet. So this file has to follow the rename. The other choice would be to keep a compatibility alias for ElementStore, which would leave two names for one concept.

The fix touches only the import and the local's declared type. The candidate order and the stop after the first accepted candidate stay as they are. I keep the variable name eleStore and the field name elementStore, because renaming them is outside this task. I should still check that snapshot() now returns ElementSet. A test should pin down that a single call still builds at most one intersection, and that it uses the first accepting candidate.